The settings screens (other settings, about us, web page) share big catch-all helpers: one view-binding factory and one checked-change listener that each serve many unrelated screens through a numeric kind. This makes the caller-screen switch and these pages hard to follow and easy to break when another screen's case changes. Give the settings pages their own focused binding and listener classes, with behaviour unchanged.

OtherSettingActivity today builds its binding lazily through ViewBindingFactory with kind 17. It wires its toggleSwitch to CheckedChangeListener with kind 1, which saves the caller-screen preference. Both are shared dispatchers whose when-branches cover many screens. I'm splitting the settings pages out. A SettingsPageBindings class covers kinds 16 to 18 (about us, other setting, web), and a CallerScreenCheckedListener only calls SharePreferenceUtils1.setCallerScreen. In this activity I swap the imports and constructor calls and keep the same kind numbers, so the branch logic stays the same. I also update the comment saying the initial setChecked runs before the listener is attached, so seeding the switch never writes the preference. I'm keeping the (kind, target) constructor shape instead of reworking things into plain lambdas. That keeps the call sites mechanical and lowers the risk.

The sibling activities, AboutUsActivity and WebActivity, move to SettingsPageBindings too, and their back-click dispatcher becomes PageBackClickListener. OtherSettingClickListener case 1 has to reach the switch through getBinding().toggleSwitch, and its toggle() still fires the new listener. The old merged classes probably still serve other screens, so I leave them in place. A test should check three things: that toggling the switch, or clicking textRow, stores the new preference value; that opening the screen doesn't write it; and that the switch shows the stored value.